SQLQueryBean's result-reading code uses odd, noisy forms: an empty-headed for loop stepping through rows, and needlessly parenthesised StringBuffer construction when building DBException messages. Tidy these for readability, matching similar cleanups elsewhere, without changing behaviour or message text.

Right now the row loop in SQLQueryBean is written as for(; conn.next(); ). It calls next() on the connection, counts each row in recordCount and builds a HashMap per row. That is just a while loop dressed up as a for, and it reads strangely. Both SQLException handlers build their message as (new StringBuffer("获得结果集出错,msg=")).append(se.getMessage()).toString(), and the parentheses around the constructor do nothing. I'm making the same kind of cleanup in other classes too, such as inlining declarations and renaming temp variables, so this class should follow along.

I'll turn the loop into while(conn.next()) and drop the extra parentheses in both catch blocks. The loop runs the same, and the message text stays byte-for-byte the same, including the Chinese prefix. Only se.getMessage() is kept, not the cause, as the comment notes. This is a pure refactor. A test should check that the record count and rows come out the same for a small result set, and that a forced SQLException still produces the identical DBException message.